Restoring the create-profile screen's saved state fetches the same saved-state bundle again for every field it reads, each time into a new numbered local. This happens for the last name, the local image and the cropped image. The repetition is noise: it suggests the fields might come from different bundles when they do not, and it makes the already long restore block harder to read and review. I want each of these fields read from one bundle reference, with no change in what gets restored. Sibling controllers with the same pattern should get the same tidy-up.

In `onViewRestore`, after the earlier fields are restored, the code assigns `savedState.bundle` to `bundle1`, `bundle2` and `bundle3` in turn. It uses them for `lastName`, `localImage` and `croppedImage`. Each block checks `containsKey` and then branches on a type list. `String` and `Uri` are in that list, so `lastName` and `croppedImage` are read directly with `get`. `LocalImage` is not in the list, so it is read as a JSON string and parsed with moshi. Each local is only ever the same `savedState.bundle`, so the numbering adds nothing.

My plan is to drop the three locals and have all three blocks use `bundle`, which the restore code before these fields probably already reads from. I need to confirm that `bundle` is in scope there and is exactly `savedState.bundle`, not some other bundle. I also want to check that `BetterBundle.bundle` returns the same underlying object on every access and not a fresh copy. If it returned a copy, reading through one reference would still behave the same here, because restore only reads, but I'd rather know. The other approach the code hints at is a shared helper for the repeated type-list branch. I'm not taking that step now. The aim is a purely mechanical cleanup with no change in behaviour, and a helper would change how each type is dispatched.

Nothing else in the per-field logic changes. A missing key still gives null. Malformed JSON for `localImage` is still logged and rethrown. `croppedImage` is still cast straight to `Uri`. The same duplicated-bundle pattern appears in the group member list controller, in both restore and save, and in the web view controller. I'm giving those the same treatment so the controllers stay consistent. The few other small cleanups going in alongside, such as redundant casts and `requireNotNull` wrappers, are separate and independent.

A test should pin down that saving and then restoring the controller brings back `lastName`, `localImage` and `croppedImage` unchanged. It should also check that each field comes back null when its key is absent from the bundle. That confirms the single bundle reference reads exactly what the three separate locals did.